Screens built on the shared base activity do not lay their content out consistently under the screen's toolbar. Every screen should show its toolbar at the top with the content filling the rest of the window below it. Screens in a full-screen window should show no toolbar. Switching tabs on the main screen must also still refresh the home tab reliably once the new layout is in place.

BaseActivity currently lets setContentView go straight to the framework. Where the toolbar ends up then depends on mContentParent and ensureOnlyToolbar, which probably attach it to whatever parent exists at the time. I want one rule for every screen: a vertical LinearLayout becomes the window's content and also mContentParent. The toolbar goes first, and the screen's view goes second with zero height and weight 1 so it fills the space left. The layout-resource overload inflates against a throwaway FrameLayout, without attaching, so the root gets proper layout params, then goes through the View overload. I prefer building the column in code over a wrapper XML layout because it keeps the existing mToolbar and ensureOnlyToolbar path. If mToolbar already exists, for example on a second setContentView call, I detach it from its old parent before adding it, to avoid the "child already has a parent" failure. If FLAG_FULLSCREEN is set on the window, the toolbar is GONE.

That flag is only read when setContentView runs. If setFullScreen is called later, it still needs a look to confirm it hides the toolbar itself. The new content setup may also leave fragments unattached longer than before, so FragmentAssist should run executePendingTransactions after a switch, because MainActivity works on the home fragment right away. Tests should pin down that the toolbar is on top with the content filling below it, that the toolbar is hidden in full-screen windows, and that calling setContentView twice does not throw.